The dictionary entry object's field names don't match what they hold. The field called `partOfSpeech` actually holds the English word (for example "cat" or "thio-"). `headword` holds the Thai meaning and `sourceRef` holds the part of speech. Likewise, `tagList` holds synonyms, `synonymList` holds antonyms and `exampleList` holds related words. Anyone reading the affix list, the search screens, the flashcards or the synonym view has to translate these names mentally, and it is easy to wire the wrong field. The fields should be named for what they contain. What users see must not change.

The affix list loops over entries and counts iterations. It compares each entry's `partOfSpeech` case-insensitively against prefixes such as "anti-", "demi-", "mega-" and "vice-" to drop duplicates. Some checks apply only past a given iteration: more than 30, 40, 70 or 100. "mega-" allows two rows, and "un-" stops once its counter reaches 3. A few entries are patched in place. "auto" and "contra" gain a hyphen. "thio-" and the "cyber" row get a replacement Thai text in `headword`. The "in-" check only counts when `headword` is "ไม่". Each row is then printed as "%s | %s" from `partOfSpeech` and `headword`. In this file `partOfSpeech` is the English affix and `headword` is its Thai meaning. Neither name describes that.

The cause is how entries are labelled when they are filled, not any single screen. The test makes this concrete. A meaning search for "แมว" returns an entry whose `headword` is "แมว" and whose `partOfSpeech` is "cat". For "run", `headword` is "วิ่ง", and after `splitBySemicolon` the first `tagList` item is "sprint", which is a synonym. The flashcard and synonym views show the same shift. They print `sourceRef` as the numbered part-of-speech label, show `tagList` under the synonym label, `synonymList` under the antonym label and `exampleList` under the related label.

I'll rename the fields to match their content: `word`, `meaning`, `partOfSpeech`, `synonymList`, `antonymList` and `relatedList`. Every consumer moves over at once. I considered adding comments or wrapper accessors and leaving the fields alone, but comments here already lean on the wrong names. The synonym fragment's note about calling `splitBySemicolon` first talks about `tagList` and `synonymList`, so comments alone won't stop the confusion. Real names are the only fix that holds.

The risky part is that two names get reused with a new meaning. `partOfSpeech` moves from the English word to the grammatical label, `synonymList` moves from antonyms to synonyms, and `meaning` becomes a field name. A half-finished rename would still compile and quietly show the wrong data. Examples: printing the word where the part of speech belongs, or listing antonyms under the synonym heading. So I have to change the entry class and every reader in the same step. That covers the affix screen, both search activities, the flashcards, the synonym fragment and the test. I also need to check whatever populates the fields and any other screens. In the affix screen, every comparison, patch and the format call moves to `word`/`meaning`, and the "in-" check reads `meaning`. I'll leave the affix logic, thresholds and literals exactly as they are, because this is only a rename.

I'll keep the local variables in the search activities readable: the value taken from the entry becomes `headword`, which now names the English word correctly. The serialized `Word` still gets the Thai text in the same argument slot and the English word in the last one, so the saved flashcard data keeps its shape. In the affix screen the "cyber" branch assigns `word = "cyber"` and replaces `meaning`. Renaming doesn't change what it does.

The test should pin the new mapping. Searching "แมว" must give `meaning` "แมว" and `word` "cat". For "run", `meaning` must be "วิ่ง", and the first `synonymList` item after splitting must be "sprint". Prefix and suffix counts stay at 2. That guards against the swapped-name trap. I'll also check by hand that the affix rows and the synonym/antonym sections render the same text as before.